Tidy up two spots in the "mine" info fragment where a value goes into a throwaway local that is used only once. One is the first user from the user-info response list. The other is the group-buy page URL. Inlining them makes the code easier to read, and behaviour must not change.

In the response handler, the code casts the result to WFResponseList<UserInfo>. If the list is non-null and has objects, it stores the first one in user1 and passes it to initUser. In the click handler, the my_tuan case builds an Intent for WebViewActivity, puts the group-list address in a local String u, and passes it as the "url" extra. Neither local is used again or adds meaning, so both only add noise. Passing the expressions straight in keeps evaluation order and values the same.

I considered a named constant for the URL, but other cases probably pass similar literals inline. Staying consistent with them is simpler. The null and size guard around the list stays untouched, so get(0) is still protected. No other code needs to change. A test, if any, should check that initUser gets the first list element and that the my_tuan click starts WebViewActivity with the same "url" extra as before.